The audio player's state callbacks are fragile. If a listener registers or unregisters itself while being notified of a duration, completion or error, the loop over listeners can break. When preparing a source throws, only a log line is written, so the UI never learns that playback failed. Playing a bundled sound resource can also inherit a leftover playlist or a cancelled state from an earlier session. Callbacks should be robust and failures always reported.

Today each MediaPlayer listener iterates `mCallBacks` directly: the duration report in the prepared handler, `audioPlayComplete` when the playlist is exhausted, and `audioPlayError` in the error listener. A callback that adds or removes itself from `mCallBacks` during that loop will likely throw a ConcurrentModificationException, since callers commonly detach on completion or error. Iterating over a copy, `new ArrayList<>(mCallBacks)`, fixes this at each site without changing the collection type. I prefer that to a CopyOnWriteArrayList because I don't know how `mCallBacks` is declared or used elsewhere. The catch around `prepareAsync` only logs "prepare() failed", so listeners wait forever. I'll send `audioPlayError` there too, also over a copy. A thrown exception does not reach the error listener, so this is the single error path for that case.

The raw-resource play method builds an android.resource URI but leaves `mPlayingList` and `mCancel` as they were. A stale list makes the completion handler advance into old playlist entries, and it also suppresses the duration report when the list has more than one item. A leftover `mCancel` may block playback. So I reset `mPlayingList` to null and `mCancel` to false before `reset()`. Tests should cover three things: a callback that unregisters inside `audioPlayComplete` without a crash, a bad data source that yields `audioPlayError`, and a resource play after a multi-item playlist that reports its duration and completes once.